In the chat screen, the app can crash if a message fails to send after the user has already left the chat: the "Não foi possível enviar" toast is posted from the background send, and by then the screen it relies on may be gone. Also, the small player embedded in the chat should belong to the chat screen itself, so it is restored and removed together with it. Every app variant's chat screen needs the same fix.

The send button clears messageArea at once and starts a thread that calls Downloader.sendChatMessage. When that returns false, the thread calls getActivity().runOnUiThread and then Toast.makeText(getActivity(), ...). Both calls run after the network round trip. If the user leaves the chat meanwhile, the fragment is detached and getActivity() returns null, so either call throws. My fix is to read getActivity() once on the UI thread, when the click happens, into a final Activity local. The thread and the inner Runnable then use that. This needs an android.app.Activity import. I prefer this over checking isAdded() inside the thread, because the user should still see the failure toast after leaving the chat. The Downloader.sendChatMessage call still receives getActivity() from inside the thread, and that still needs a look.

In onCreateView, the SmallPlayerFragment is added to R.id.small_player_container, which lives in the fragment's own layout. It is added through getFragmentManager(), so the activity owns it. I will use getChildFragmentManager() so the player's lifecycle and saved state follow the chat fragment. The savedInstanceState == null guard stays, so recreation still does not add a second player.

The same edit applies to each variant's ChatFragment. A test should send a message that fails, leave the chat before the send returns, and check there is no crash. It should also rotate the screen on the chat and check that exactly one small player is present.